On screens that show banner pictures as a long column, each at full screen width with a height taken from the picture's proportions, scrolling fast can leave a row at the wrong height. A row asks for one picture, gets reused for another before the first arrives, and then the late first picture resizes the row it no longer belongs to. A tall picture then ends up squeezed to a wide picture's height. Each row should keep the size of the picture it currently shows, however late an earlier picture arrives. This needs a test.

BannerAdapter builds rows that hold an ImageView with id imageView. When a picture loads, the row's layout height is set from the screen width scaled by the picture's height over width. The load probably runs asynchronously, and its callback probably holds on to the ImageView it was started for. ListView recycles rows through convertView, so by the time the callback runs, that ImageView may already show a different position. Nothing seems to check whether the loaded picture is still the one the row wants, so the old result is applied to the new picture's row. I still need to look at how the adapter loads images and whether it can cancel a pending request.

The fix I prefer is for each row to remember which picture URL it currently wants. When getView binds a position, it records that URL on the ImageView. A callback that arrives for any other URL is dropped. Cancelling the earlier request would also work, but it depends on the loader supporting cancellation, and a completed decode can still race with the cancel. Checking the URL at the moment the result is applied covers both the race and loaders that cannot cancel. Resetting the height on rebind does not help on its own, because the stale callback would simply overwrite it afterwards.

Edge cases. The reused row may get the tall picture at once if it is already cached, so the height must be right straight after rebinding, not only later. The wide picture's load must still finish normally for any row that really wants it, so dropping a stale result must not cancel shared work. The picUrl values here are plain file paths, so the loader has to accept those.

The test uses AboutActivity only as a host for context and screen width. It writes a 300×100 PNG and a 100×300 PNG into the cache directory and points BannersEntity picUrl at each. It first loads the tall picture and waits for its height. It then creates a row for the wide picture and rebinds that same view to the tall one straight away, asserting the tall height. Next it loads the wide picture in a fresh row and waits until that row reaches 100 * width / 300, which shows the wide load has finished. Finally it asserts that the reused row still has the tall height.